The corner-clipping view that draws rounded corners on a top-cropped image is hard to read. In `onDraw`, the sum of corner radii compared against the width is called `heightSub`, which says the opposite of what it holds. The other sums and checks are named `i`, `z` and `z2`, and the three-argument constructor calls its last parameter `i`. Anyone reading or changing the clipping rule can easily misread which dimension is being checked. The code should name each value after what it means, with rendering left exactly as it is.

Today `onDraw` works out two sums of corner radii. The first adds the larger left radius to the larger right radius, which is the horizontal room the corners need, and it is compared against `viewWidth`. Yet it is called `heightSub`. The second adds the larger top radius to the larger bottom radius, which is the vertical room, compared against `viewHeight`, and it is called `i`. The two boolean results are `z` and `z2`. The path is clipped only when both are true. Even the comment above has to explain that `i` is the vertical room, which shows the names are doing no work. The constructor's third parameter is also `i`, though it is simply the default style attribute passed to `super`.

I want purely descriptive renames: `horizontalRoom`, `verticalRoom`, `fitsWidth`, `fitsHeight`, and `defStyleAttr` for the constructor, the usual name for that argument. This is a better fix than only correcting the comment, because a misleading name next to a correct comment still invites mistakes. The comment that points to the vertical sum has to follow the new name. No expression changes: the comparisons stay strict, the operands stay the same, and the clip path code after the check is untouched.

Since behaviour must not move, a test should pin down the existing boundary. With all radii at 16, a view whose width or height is exactly 32 is not clipped, while one larger than 32 in both directions is. A view that has not been laid out yet, with both sizes 0, must skip clipping. Constructing the view through the three-argument constructor should still honour `needCrop` when it picks the scale type.